Some code in the Q&A list activity carries redundant temporaries. The node-insertion loop copies nodeCount into an extra local before counting down. The reply-posting path declares an empty datetime string, overwrites it, and then copies it into a second final variable for the UI callback. Please remove this clutter so both spots read more directly, with behaviour unchanged.

In the list-loading code, nodeCount is copied into n2, and the loop then runs index from n2 - 1 down to 0, inserting each node at index 0. n2 is never used for anything else. nodeCount is not reassigned between the copy and the loop, so the loop can count down from nodeCount - 1 directly with the same bounds. The existing comment about response order still holds: walking backwards and inserting at the front leaves the nodes at the top in response order.

In the reply path, datetime starts as an empty string outside the try. It is set only after the try/catch, from formatter.format(curDate), and is then copied into temp_datetime so the Runnable can capture a final value. The empty initial value is never read. So I can declare a single final datetime at the point where it is formatted and have the Runnable set dt.replydatetime from it, with no copy. I should check that no other code in that scope uses the datetime name, because moving the declaration could otherwise clash. The variable m and the id_message copy stay as they are: m is assigned inside the try, so it still needs its own final copy. This is pure cleanup. A useful check is that replies still get the formatted timestamp and the looked-up message ID, and that loaded rows keep their order.